The DNS summary report turns some real measurements into placeholder rows. Any address that merely contains "--" is treated as missing, so every measured field shows "--" and the success rate shows "0%". Only an address that is exactly "--" (or contains "N/A") should produce a placeholder row.

Right now `addSummaryReport` checks `summaryInfo.getAddress().contains("--")` or `contains("N/A")` and, if either is true, writes a placeholder row. That row keeps the time, net type and address, but every measured field becomes "--" and the success rate becomes "0%". The substring test is too broad. A real address that contains a double hyphen somewhere, which can happen in hostnames and some encoded labels, is taken for the "--" marker, and its real results are thrown away. The marker is really a whole-value sentinel, so I'll compare the trimmed address to "--" exactly. I'll leave the "N/A" substring test as it is, since the request only concerns "--", and update the comment to match.

The comment should now say "an address of '--'". Trimming lets a padded marker such as " -- " still count. A null address would throw an exception before and after this change. Tests should check that "--" and " -- " give the placeholder row and "0%", that an address with an embedded "--" gives normal output, and that an address containing "N/A" still gives the placeholder row.